After the article card list view is recreated, the ViewModel ignores the new view's intents, because only the first intent stream is ever accepted. Also, if a view's intent stream completes, state processing stops for good. A recreated view should drive the ViewModel, and state processing should keep running after its stream ends.

Right now processIntents returns early once intentsProcessed is set. The first view's intent stream stays wired to intentsSubject and every later one is dropped. After a configuration change the new view's clicks and loads go nowhere, while the old view's stream stays subscribed. The first call also does intents.subscribe(intentsSubject), which passes onComplete and onError through. When that view's stream terminates, the PublishSubject terminates as well, and the state pipeline built on it dies. A terminated subject also can't accept a replacement stream, so the two problems are linked.

I'll keep the Disposable from each subscription in a field. On a repeat call I dispose it before subscribing the new stream, so only the latest view feeds the subject. I'll forward items only, via intentsSubject::onNext, which keeps the subject alive when a view's stream completes. With that overload an error from the intent stream probably goes to RxJava's global error handler instead of the subject. A test should check that after a second processIntents call, items from the first stream are ignored and items from the second are processed. It should also check that completing the first stream leaves the states stream active.